The login button on the login screen is wired to a click listener borrowed from an unrelated library's date-picker package, selected by a magic mode number. Give the button its own clearly named listener that handles leaving the screen, so this behaviour is readable and maintainable.

Right now onCreate hooks R.id.btnLogin to com.google.android.material.datepicker.w_2, built with the integer 1 and the activity. That class lives in a date-picker package, its name is unclear, and the integer picks one of several behaviours, so nobody reading LoginActivity can tell what tapping the button does. The other buttons already use named listeners (LoginClickListener, ActionClickListener, MultiModeClickListener). I'm giving this one a dedicated LeaveClickListener that takes only the activity and does just the single action the mode-1 path performed. I prefer that over folding it into MultiModeClickListener, since that would keep the mode-number style I'm trying to get rid of.

The listener reads a result value from the activity. To support that, I'm adding a static defaultResult field next to RESULT_OK. Nothing sets it yet, so it keeps Java's default of 0. LeaveClickListener has to be written as its own file. A test should check that tapping btnLogin finishes the activity with the same result code as before.